Code across the app opens the "LoginPref" preferences with a bare mode value of 0, and it leans on comments to explain that 0 means private. Readers have to know or look up that number. The calls should say what they mean directly, with the app's behaviour unchanged.

In loadUserName the fragment opens "LoginPref" twice with mode 0. It reads "name" first, then falls back to "email" when the name is blank. A comment says the second read is "in private mode (0)". Many adapters and activities follow the same pattern, and some have their own comments saying mode 0 is MODE_PRIVATE. The constant Context.MODE_PRIVATE has the value 0, so I can replace the literal with it. That keeps the same file and behaviour and makes the intent readable. Keeping the literal plus a comment is the approach the code already suggests, but those comments drift and are missing in most places.

I'll switch every call site to the named constant. I'll add an import of android.content.Context where a file lacks it, which this fragment needs. In places where the comment only existed to explain the 0, I'll drop it. The stray sharedPreferences.edit() calls and the duplicate second lookup stay as they are, because this is a naming cleanup only. Behaviour is identical, so no new test is needed beyond confirming that the name and email reads still return what they did.